The notifications fragment passes drawables by raw integer literals, such as 2131231288 and 2131231068, instead of by resource name. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens the cancelled-interview broadcast, the empty-messages view and the selection header icon quietly show the wrong image, or the app crashes on a missing resource. The same problem exists in several other views. Every image reference should resolve to its intended drawable no matter how resources are renumbered.

In MgrNotificationsFragment, drawables are passed as bare integers. sendMessageBroadcast gets 2131231288 after a successful interview cancellation. showEmptyView gets 2131231068 in three places: when the last notification is deleted, in the else branch of the load-result check, and after a refresh leaves the repository with zero notifications. headerView.setRightImage gets 2131231577 when long-press selection starts. These values only match a drawable for one particular build. The compiler cannot check them, so a resource change can make them point at a different image or at no image at all.

My fix is to replace each literal with its symbolic R.drawable reference. That gives ic_tv_interview_cancelled, empty_messages_icon (used for all three empty-state calls) and no_notifications_select. Every call site keeps its int parameter, so no method signatures change. I'm not adding named constants or a lookup helper, because R already gives a compile-checked name. The remaining work is to confirm that each name is the asset the old number actually resolved to, and that R is in scope here. One sibling view needs an explicit import of com.obrano.wand.R. This fragment already uses R.drawable, so it probably resolves.

The same kind of literal appears elsewhere, and I'll convert those in the same change. They are the option check in AppMenuItemView, the close icon in CommonWebviewFragment, the two crop overlays in ImageCropFragment (shape type 11 selects the circle, any other value selects the rect), and the undo-cancel button in MgrNotificationItemBaseView. A test should assert that the empty view shows empty_messages_icon once the notification list becomes empty. It should also assert that entering selection mode sets the no_notifications_select header image.